In DependentAdapter and the other RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder name their int parameter just "i". That hides whether the value is a view type or an adapter position. The parameters should carry meaningful names so the adapters are easier to read and maintain.

In DependentAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) ignores the int and always inflates the same layout. onBindViewHolder(DependentViewHolder viewHolder, int i) passes its int straight to bindDependent. The name "i" gives no hint that the first is RecyclerView's view type and the second is the adapter position. The same pattern appears in PreviewAdapter, EobImageAdapter, CompoundAllergenAdapter, PrescriberHistoryAdapter, PrescriberRecyclerAdapter and AllergenIngredientSummaryAdapter, so I'm renaming them together to keep the code consistent.

I'll rename the parameters to viewType and position, matching the framework's meaning. This is purely cosmetic. Signatures, overrides, the inflated layout and the forwarded value all stay the same. I'm leaving bindDependent's own "final int i" alone because it is a separate method, and renaming it would widen the scope. No behaviour changes, so no new test is needed. The existing build and adapter tests should simply keep passing.